The analytics helper that every screen calls has an unclear class name and one- or two-letter method names. In the subscription screen you see calls like a bare "A(...)" or "o(bundle, ...)", and you cannot tell which event goes out without opening the helper. Please give the helper and each of its logging methods names that say what they report, and update every caller across the app. The events must not change in any way: same event names, same "name" parameter, same Log and Adjust output. Analytics dashboards depend on them.

Right now the analytics facade lives in the analytics package as a final class called throw__2. It has a private constructor and only static methods. Its general entry point o(Bundle, String) writes the event to android.util.Log under the tag "Analytics". It also sends the event to Adjust, using the event name as the token and the bundle entries as callback parameters. A null bundle goes out with no parameters. Each screen has its own one-line click logger, such as A for the subscription screen, m for the diamond shop, and k, l, f and e for the processing, crop and result screens. Each one calls a private click helper, which builds a bundle with "name" and forwards it to o.

That behaviour is fine. The problem is readability. In the subscription screen's onClick, most branches call throw__2.A("…"). Nothing at the call site says that this sends "subscription_click", or that throw__2.o(bundle, "subscription_show") is a plain event log. The per-screen comments inside the facade are the only map, so a reader has to jump to it for every call. The class comment even admits the odd names survive only because many call sites use them. That is the cost I want to pay off now.

I'll rename the class to Analytics and give each method a name that matches the event it sends. o becomes logEvent, A becomes subscriptionClick, B becomes subscribeFailure, C becomes upgradeDialogClick, m becomes diamondBuyClick, and so on down the list. I considered keeping the old methods as deprecated aliases that forward to new ones, which would spare me touching every caller. I decided against it. It doubles the API surface and leaves the unclear names in place indefinitely, and the compiler already finds every caller. A straight rename is cleaner. The class stays in the analytics package. Its comment explains that a class under kotlin.* can't be declared from Kotlin and isn't loaded into Robolectric's sandbox, so moving it would bring back that LinkageError. Because it is Java, the file has to be renamed along with the class.

The method bodies and the string literals must stay byte-for-byte the same. That covers "subscription_click", "subscription_show", "subscribe_failure", "diamond_buy_show" and "buy_successfully". It also covers the "name" key and every value the callers pass, like "privacy_policy", "terms_of_user", "guide_continue" and the "select_" + product id strings. Dashboards key on those values, so a careless edit there is the real risk. In the subscription screen, only the receiver and method names change. The branch logic, the j6 highlight handling, and the launchBillingFlow calls stay where they are.

Some callers import the class and others use the fully qualified analytics.throw__2 form. PurchaseActivity and ConsumePurchaseListener use the qualified form, so a search on the import line alone would miss them. I'll search for the bare class name and fix both the import and the qualified styles. That includes the dialogs, such as AppExitDialog and BeingProcessedCloseDialog, and whatever else calls the processing-screen loggers. I should also rewrite the class comment so it no longer points readers to o(Bundle, String).

The existing Robolectric setup is the place for a test. Calling subscriptionClick("return") should produce a Log/Adjust event named "subscription_click" with name equal to "return". logEvent with a null bundle should still send an event with no parameters. A couple of the other screen loggers should map to their unchanged event names. Beyond that, a clean compile confirms that no reference to the old class remains.